Guest-mode limits are gated on `UserSession.isCoupleLinked()`, a name that says the opposite of what the check means. On the photo album detail screen it decides whether the three-upload guest cap and the login prompt apply. Readers and reviewers are misled. The check everywhere should be named for what it tests, whether the user is a guest, with the same behaviour.

In the album detail screen, the add button shows `GuestLoginDialog` when `isCoupleLinked()` is true and `GUEST_UPLOAD_PHOTO_TIMES` is at least 3. `handleSelectedMedia` shows the same dialog when the stored count plus the selection size goes over 3. Every guest counter uses the same predicate: the wish, diary, figure interaction and album creation paths. The login test asserts it true right after tapping the guest button, and the settings test asserts it false after logout. So it really means "is guest", and the name is simply wrong. I'm renaming the method in `UserSession` to `isGuest()` rather than wrapping it, so no misleading alias survives.

Every caller has to move over: this file, MainActivity (including its comments), LaunchActivity, ChatActivity, RecoveryActivity, TalroLinActivity, the other activities and both tests. Probably there are more callers in files I still need to check. The comparisons and limits stay exactly as they are. The existing login and settings tests, updated to `isGuest()`, should pin the flag being set on guest login and cleared on logout.